Several Robolectric test classes need a logged-in game before they can exercise pay, menu or login features. Each one keeps its own private copy of the same steps: a per-class user counter, creating a server user, driving the login screens, and waiting for the game's loginSuccess. The copies are drifting apart and add noise to every test. The test host should offer one shared way to get a fresh user logged in through the real login pages. Tests can then ask for a logged-in game in one line, and the login flow is fixed in one place.

Today TestHost starts the example game and waits for init (startAndInit), and has server() plus later() to get past the 500 ms double-tap guard. PayTest and MenuPagesTest each carry a static users counter and a private login() that makes a server user and walks the login UI. PayTest also has its own toast(), clickIn and window helpers. I want that flow in TestHost so those tests can call TestHost.login(game) and drop their copies, along with the imports they no longer use (Looper, ViewGroup, EditText, Toast, ShadowToast).

I'll offer two overloads. The first builds a unique name from a counter and System.nanoTime() % 100000, adds it to the server with "pass123", and returns the name. The second takes a user the server already knows. It records game.events.length() first, so it only waits for a loginSuccess that comes after the call. It calls later() before game.login(), because a recent login or pay would otherwise drop the call. The login page may open on another tab, so if no accountHint field is found I click tabLogin. I scope the submit click to the account field's grandparent, because the submit text may also appear in other views. The bind-phone prompt only appears sometimes, so I close it only when PROMPT_MESSAGE is present. A second later() comes before entering the first sub-account via actionText.

A test should pin down that after login(game) the game's events hold loginSuccess, and that two calls give two different users. The Screens helpers this relies on (edit, click with a parent, find, toast) probably need to exist or be extended in Screens. That still needs a check.